The Hilt base class for the shopping list tab fragment still leans on helpers with unclear names for its context wrapper, its activity lookup and its "fragment getContext fix" flag check. It also injects through the older router type, the older store field and the older navigator type. The rest of the fragment injection layer is moving to the shared dependency types, so this class drifts out of line with its siblings and is hard to follow. It should inject the same collaborators as before, using the current dependency types and clearly named helpers. Attach, getContext and inflation behaviour must not change.

Right now `Hilt_ShoppingListTabFragment` holds its wrapped context in a field typed `l_2`. `ensureComponentContext` builds that wrapper from `super.getContext()` and sets `contextAttached` from `o.n(...)`, which is imported from an rx observers package. In `onAttach` it checks that any existing wrapper resolves to the same activity through `ar.h_2.c`, and the assertion is `os.b_2.b`. `onGetLayoutInflater` clones the inflater around a fresh `l_2`. `inject` reads `screenHost.router` as an `AppRouter`, pulls `companyStore` from `router.companyStore`, and casts the navigator to `FragmentNavigator`. What these short names are is unclear from here, and the sibling bases for the home, aggregations and onboarding fragments are being moved onto descriptive equivalents, so this class is now the odd one out.

The need is consistency and correctness of types, not new behaviour. `screenHost.router` is being retyped to `AppDependencies`, and the aggregations base already reads it that way. On that type the store accessor is `companyStoreProvider`, in line with `analyticsTrackerProvider`. The navigator the session provider hands out is `FragmentNavigator2`, and the fragment field that receives it probably needs to match; I should confirm that in `ShoppingListTabFragment`. If I leave this file on `AppRouter` and `FragmentNavigator`, it either stops compiling or casts to a type the provider no longer supplies.

I'll use the same replacements as the sibling bases so the whole family reads alike. The wrapper becomes `LayoutInflaterContext` in `injection`, the activity lookup becomes `ComponentManager.findActivity`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could swap only the types that break the build and leave `l_2` and `o.n` in place. That would keep this file different from the others, though, and readers would still have to guess what an rx-package helper has to do with fragment contexts. The `os.b_2.b` assertion call stays as it is, because no sibling renames it either and I have no clearer target for it. The `io.reactivex.internal.observers.o` import goes away once nothing uses it.

The edge cases all live in the attach logic, and I must keep them exactly as they are. On first attach `componentContext` is null, so the check passes whatever the activity. On a later attach the existing wrapper has to resolve back to the same activity, or the "onAttach called multiple times with different Context!" message fires. The wrapper is never rebuilt once set. `contextAttached` still comes from the flag read against `super.getContext()`, just through a properly named call. The inflater is still cloned around a new wrapper built from the inflater itself, not from the stored field.

Beyond this file, the home, aggregations and onboarding Hilt bases get the same treatment. Any other generated base that still imports `app.shared.AppRouter`, `fragmentnav.FragmentNavigator`, `navigation.FragmentNavigator` or the rx `o` helper probably needs a look. So does `ScreenHost`, whose `router` field type has to be `AppDependencies` for these assignments to hold. The fragment's `fragmentBackStackManager` field type should match the navigator cast.

A test should attach the fragment to a host activity and assert that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are non-null and come from the expected providers. It should check that a second attach with the same activity succeeds while one with a different activity fails with the quoted message. It should also confirm that the inflater returned by `onGetLayoutInflater` is bound to the wrapping context type rather than the raw one.